The system info table in the stats view shows the SIP account and SIP user name values on the wrong rows. The account address appears next to "SIP User Name", and the user name appears next to "SIP Account". Each value should sit beside its own label so operators can trust what they read. The test should cover both replies, not just the account name.

The SIP settings are fetched as a chain. The handler for the sipaccountname reply stores its value in _sysinfo[21] and then asks for sipusername. The sipusername handler stores its value in _sysinfo[22] and then asks for sipenable. The table labels row 21 "SIP User Name" and row 22 "SIP Account", so the two values land crossed. I'm keeping the row labels and order as they are, since other rows and tests probably rely on those positions. The fix is to swap the two array indices in the reply handlers: the account goes to 22 and the user name to 21. The substring offsets and the next-request calls stay untouched, so the chain still moves on in the same order.

The existing test only feeds the sipaccountname reply and checks row 21 by value alone, which is why the mix-up went unnoticed. I'll also feed a "systemsetting sipusername lab" line. The test should then check that "systemsetting get sipenable" is the next message sent. It should also check full rows, label and value together: {"SIP User Name", "lab"} at 21 and {"SIP Account", "lab@example.org"} at 22. That way a swap in either direction fails the test.